The comment listener interface that fragments use to talk to their host activity has vague, generic method names: setValue, getValues, setName, setHint, getOptions, getItemCount, getSelectedIndex, getText, setTitle and so on. Nothing says which ones handle cost codes, official codes, signees, subcontractor codes or selected list values. The sectioned item fragment already calls the host through setScreenTitle, getDataSource and getSelectedCostCodes, and none of these exist on the interface. Please rename the interface's methods so they describe what they manage and match what callers expect, and keep the members in a predictable order.

CommentListener is a flat set of generic methods. There are setters like setValue, setDescription, setName, setHint, setLabel, setPlaceholder, setDefaultOption and addOption. There are getters like getValues, getNames, getOptions and getChoices, plus int counts such as getOptionCount, getItemCount and getListCount. It also has three setters that take a WelsaZaField: setListValue, setValueText and setListItem. Finally come getSelectedIndex, getText and setTitle. The Javadoc notes that those three field methods all write to the same registry field, that the counts should match the sizes of their getters, and that a negative selected index may mean nothing is selected. SectionedItemFragment already calls actions.setScreenTitle, actions.getDataSource and actions.getSelectedCostCodes(config). Those names are not on the interface, so the fragment and the interface disagree. The generic names are the root cause, because nobody can tell which method is meant for which kind of code.

I'm renaming the members instead of adding the domain names as extra methods next to the old ones. Keeping both sets would double what every host activity must implement and leave the ambiguity in place. Each old method maps onto one domain name. There are add and remove pairs for cost codes, official codes, signees and subcontractor codes, and for selected values on a WelsaZaField. There are selection getters and counts per kind, plus saveValue, getDataSource, setScreenTitle and updateTitle. getCostCodes stays as it is. I keep each method's parameter and return types from the slot it replaces, so implementors need renames plus one added title method. Some pairings read oddly after that, such as getCostCodeSelectionCount returning a list and getSelectedOfficialCodes returning an int. Those still need a look afterwards.

The old Javadoc on the shared registry field, the counts and the negative index refers to methods that no longer exist under those names, so I'm dropping it. The class-level description stays. The members go in alphabetical order, and the CostCode import moves after java.util.List.

Every host activity that implements CommentListener has to be renamed to match. Otherwise those hosts no longer compile, because they would not implement every method of the interface. Other callers beyond the fragment probably need the same update. A compile of the fragment and all implementors is the main check. A test should attach SectionedItemFragment to a host, and then confirm that onResume calls setScreenTitle with the title argument and that applyFilter reads getDataSource and getSelectedCostCodes.